Two activity test classes each capture uncaught errors thrown on any thread while some code runs, and each does it with its own hand-rolled copy of the same handler-swapping logic. The duplication should go away, with one shared piece of test support that both classes rely on, so that crash-catching behaves the same everywhere.

In SmartBusActivityTest there is a private `uncaught(block)` that swaps in a default uncaught exception handler. The handler collects throwables into a CopyOnWriteArrayList, runs the block, restores the old handler in a finally, and returns the list. Phase3ActivityTest's `crashesWhenLeaving` does the same thing inline, using a Collections.synchronizedList, with its own try/finally around the gate, ask, leave and idle steps. I want one top-level `uncaught` next to `idleUntil` in the shared test helpers, imported by both classes, rather than having Phase3 call into the other test class's private helper.

Phase3's helper then reduces to `uncaught { ... }`. Its body stays the same: set the gate, ask, wait until the path is posted, leave, count down, then the idle/sleep loop. Its return type is now inferred from `uncaught`, so it stays List<Throwable> as it was declared before. The restore in finally still holds if the block throws, for example when `idleUntil`'s assertion fails. After this the `java.util.Collections` import is unused and comes out. The existing tests that call both helpers already cover the behavior, so running them unchanged is enough.